The countdown text view in this class is hard to read. A private helper is named in PascalCase, which breaks Java naming conventions, and field accesses carry redundant `this.` qualifiers. Clean up the naming and style so the class reads consistently, with no change in countdown behaviour.

The class is a TextView that implements Runnable. It holds a `run` flag and a `time` counter. When `run` is set, `run()` decrements the time through a private `ComputeTime` helper, which calls `stopRun()` once `time <= 0`. It then splits the remaining seconds into hours, minutes and seconds for display. `ComputeTime` starts with a capital letter, so it looks like a type or constructor. Every read and write of `run` and `time` is written as `this.run` and `this.time`, even though no local or parameter shadows them. I'm renaming the helper to `computeTime` and dropping the redundant `this.` qualifiers throughout. It is a pure readability change. I leave the logic alone: the same arithmetic, the same `<= 0` stop condition and the same `synchronized (this)` block.

The helper is private, so no caller outside this class can break. I'll still search the project for any reflective or string-based reference to `ComputeTime`, just to be sure. In `run()`, the bare name `run` inside the method body still resolves to the field, because Java keeps method and field names apart. The existing countdown behaviour should be the regression check: it ticks down and stops at zero or below.